The block cipher class keeps its initialization vector in a field named `fib`. The name is opaque: a reader can't tell from it that it holds the IV block copied into the feedback shift register on reset. Only the comment beside it explains it, and the name then shows up in the IV padding logic and in `reset()` with no hint. Please give this field a descriptive name so the IV handling reads clearly. Behaviour must stay exactly the same, including how short and long IVs are padded or truncated.

Today `fib` is allocated to `cipher.getBlockSize()` bytes in the constructor, alongside `fsr` and `cos`. When an IV is supplied, a shorter IV is copied right-aligned into `fib` and the leading bytes are zeroed. A longer or equal IV has only its first `fib.length` bytes copied. `reset()` then copies `fib` into `fsr` and resets the underlying cipher. The field's role is clear only from the comment "Initialization vector, copied into the FSR on reset". The name itself says nothing, unlike `fsr` and `cos`, which at least have their abbreviations spelled out.

I'm renaming it to `ivBlock`. That says it holds the IV laid out to one cipher block, which is what the padding code produces, and it sets it apart from the raw `iv` array taken from `ivKey`. I'm not expanding `fsr` and `cos` in the same pass, because their comments already decode them and the request is about the IV. The field is private, so the rename stays within this class. I still want to check whether any reflective or serialization code elsewhere refers to it by name. I also need to update the padding comment, which mentions `fib.length` and would otherwise point at a name that no longer exists.

No logic changes. The comparison stays `iv.length < ivBlock.length`, and the zero loop still covers indices below `ivBlock.length - iv.length`. Existing tests should pin this down: an IV shorter than the block is right-aligned with zeros in front, an oversized IV is truncated to its leading bytes, and after `reset()` the register again matches the IV block.